In the column manager dialog, the local variable holding a column that moves between the selected grid and the available list has a cryptic name, `rmT`. It appears in both the remove-from-selected path and the add-to-selected path. Anyone reading these handlers has to work out from context what it is. Please rename it to something descriptive so the handlers read clearly. This is a readability cleanup only: ordering, flag values, group routing and the `editOkFun` call must behave exactly as they do today.

Two click handlers in `ColumnManagerDialogV3` use a local called `rmT`. In the first, the item comes out of `selectedAdapter` via `removeData(pos)`, its `user_choose` is set to 0, it is removed from `userColumns`, and then it is appended to `columns`, `features`, `journalists`, `gov_media` or `self_media` according to `group` 1 to 5. Any other group gets no list. In the second, the item comes out of `columnAdapter`, is added to `selectedAdapter`, has `user_choose` set to 1, is removed from `columns`, and then `editOkFun` is invoked with false. The name `rmT` says nothing beyond "removed something".

I'll call it `removedColumn` in both places. Each handler has its own scope, so reusing the name is fine, and it matches how both handlers obtain the value: a `removeData` call on an adapter. I'm only renaming. The comments say order matters, and in the add path `user_choose` must be set before `editOkFun` runs, so I keep every statement exactly where it is. A tidier rewrite, such as collapsing the `when` into a lookup or moving the flag assignment, is tempting but would risk changing that ordering, so I leave it alone.

Since both uses are locals, nothing outside these blocks should reference the name. A compile will confirm it. No new test is strictly needed. If tests already cover this dialog, they should still show the same results: removed items get `user_choose` 0 and land in the list for their group, added items get `user_choose` 1 before the callback, and the callback receives false.